The cart list test for J13 checks only that, after a row is unchecked through /cart/changeCheck, the bottom total shows the amount for the remaining checked rows. It does not cover the breakdown the user sees on tapping that total (original price, amount saved, amount to pay). That detail could drift from the total without any test failing. Extend the test so it also confirms the price detail opened from the total shows the same to-pay amount.

Right now the test unchecks a row, waits until the total TextView contains the expected amount `left`, and asserts it. Tapping the total's container, `biz_order_cartlist_bottom_nowprice_price_vg`, opens a dialog fragment. Its tag is probably "CartlistCouponDialog_Cart", and it is likely filled from the cart's promotion data (cartPromotion) with original, saved and to-pay figures. Nothing covers that path. The dialog is the place where the backend's promotion numbers are shown, so a mismatch between it and the bottom total would go unnoticed.

I'll keep the check in the same test so it uses the already-reloaded cart state. After performClick, the fragment transaction is posted to the main looper, so I need to idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before looking the fragment up by tag. I'll cast it to DialogFragment and search its dialog window's decor view with AccountTestSupport.hasText. The dialog formats prices its own way, likely with the yuan sign, so I'll build the expected string with NumberUtils.getPriceWithYuanSigin(Double.parseDouble(left), true) rather than matching `left` as raw text. That assumes `left` parses as a double, which it should as a plain amount. I still need to check the tag name against the activity code. If the dialog loads asynchronously, a single idle may not be enough and I may need await. I'll also update the class doc to mention the detail.